The helper class that our JDI code calls for error logging has become a catch-all. Besides logging exceptions and formatting short messages, it works out how two types relate, finds direct subclasses, checks member accessibility and compares types. Anyone reading the JDI type, field comparator or VM attacher code meets "error messages" calls doing type analysis, which is misleading. I want these JDI helpers grouped under a name that fits what they do. The enums for type relation and access level should read clearly too. Behaviour must not change: same logging, same fallbacks, same visibility answers.

Right now JdiType leans on ErrorMessages for two quite different jobs. In every catch of RuntimeException around JdiUtil2 calls (getDeclaredMethods, getAllFields, getAllMethods, getSuperclass) it calls ErrorMessages.logException and then falls back: an empty list, null, or a JdiValue wrapping null. The field-visibility check also goes through it. That check fills visibilityCache keyed by fieldId. It asks ErrorMessages.getTypeRelation for an AccessKind and returns true unless the relation is SUPER. Otherwise it calls findDirectSubclass and isAccessible with LookupKind.CLASS to decide whether the field is hidden.

The cause is purely organisational. Type-relation and accessibility logic was put in a class named for error reporting, so the name no longer says what the class holds. FieldComparator (compareTypes, logException) and VirtualMachineAttacher (getShortMessage) have the same problem. I'm moving all of these calls to a JDI-oriented utility class, JdiUtils. The relation value becomes NodeRole, whose SUPER member keeps its meaning. The lookup kind passed to isAccessible becomes an AccessLevel enum with CLASS, SUPER, PACKAGE, PPP and PUBLIC, documented as where a member must be reachable from.

I could keep ErrorMessages and add thin delegating methods, or type aliases for the enums. I don't want to. Two names for one operation is exactly the confusion I'm removing, and nothing is gained by keeping the old entry points around. So every caller switches over in the same change: JdiType, FieldComparator, VirtualMachineAttacher, and probably other users of ErrorMessages, AccessKind or LookupKind that I still need to search for. Imports need updating wherever the new types live.

The edge cases are all about keeping meaning intact across the renames. NodeRole.SUPER has to stand for the same relation AccessKind.SUPER did, or the early "visible" return flips for whole classes of fields. AccessLevel.CLASS must give the same accessibility rule LookupKind.CLASS gave inside isAccessible. When findDirectSubclass returns null, the relation must stay TRUE as before. The exception paths must still log and still return the same fallbacks, because callers such as getFields and getSuperclass depend on an empty list or null rather than a propagated exception. The superclassResolved flag should behave as it does today.

Tests should pin the behaviour and ignore the names. Make a JdiUtil2 call throw and check that the exception is logged and the method returns an empty list, null or a null JdiValue as before. For visibility, cover three cases: a field declared in a non-super type is visible; a super-declared field hidden by a direct subclass is not; and a repeated lookup is served from visibilityCache. FieldComparator sorted by class should still order fields the same way.